Key handling in ScrollList, and in the other widgets and screens, compares game actions against bare integers such as 1 and 6, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the standard named MIDP game actions, and behaviour must not change.

Right now ScrollList.handleKey passes the key through BaseScreen.gameAction and then tests the result against the literals 1 and 6. A comment is the only thing saying these mean up and down. Up scrolls by height - 2 and down scrolls by the negative of that. After either one, invalidate is called. The same pattern shows up elsewhere: GridSelector, WidgetRenderer, FriendChat, InfoScreen and MainMenuScreen use 1, 6, 2, 5 and 8 for up, down, left, right and fire. javax.microedition.lcdui.Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE with those exact values. I will import Canvas and use those constants instead of adding local ones, and drop the comments that only decoded the numbers.

The values are the same, so this is behaviour-neutral. Switch statements still compile because the Canvas fields are compile-time constants. This assumes gameAction probably returns standard Canvas game actions, which is worth confirming in BaseScreen. A test should pin that UP and DOWN still scroll ScrollList in the same direction by the same amount, and that any other action leaves it unchanged.